The model's answers in the AI chat show up as raw text, so when the model answers in markdown, users see literal symbols such as "##" and "**" instead of a heading or bold words. Answers should be rendered as formatted markdown, with headings, emphasis and links shown properly. The existing text colour and link handling should stay as they are.

Right now modelMessageText wraps a plain Material3 Text(text, modifier) in a CompositionLocalProvider. The provider supplies a bodyMedium style coloured onSurface through LocalTextStyle, plus a remembered LinkOpener as the LocalUriHandler. A plain Text cannot interpret markup, so model output arrives on screen exactly as typed. The fix is to keep that provider and replace the Text with the compose-richtext Material3 RichText, putting the commonmark Markdown(text) inside it and passing the modifier to RichText. That library most likely reads LocalTextStyle for its base style and opens links through LocalUriHandler, which would let the existing linkOpener handle markdown links, though I still need to confirm that. Parsing the markdown by hand into an AnnotatedString would be more fragile. The dependency probably also has to be added to the build.

A test should send a markdown answer and check the laid-out result: the heading renders at a larger font size than the body line, "bright" carries a bold span, and no answer text on screen still contains "**" or "##".